The view binding classes for the history screens, including the tutor history fragment, look up their child views through a project-local helper, `LazyUtils.findChildViewById`. Different binding classes import this helper from different packages, `util` in some and `xh` in others. The bindings should use the standard AndroidX view binding lookup instead, so the same library call is used everywhere. No private helper should have to stay around just to support binding code. Every binding must behave exactly as it does now: each required view is found by its id, and binding fails when a required view is missing.

Right now the tutor-history binding resolves six required children, starting with `adContainerView` and ending with `textViewEmptyConversation`. Each lookup calls `LazyUtils.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block on null. The other binding classes use the same pattern. The helper is imported from `util` in some files and from `xh` in the chat binding, and that inconsistency is what I want to remove. AndroidX already provides `ViewBindings.findChildViewById` in the `androidx.viewbinding` package, which the `ViewBinding` interface these classes implement also comes from. Its parameter order is the reverse: root first, then id.

I'll swap the import and rewrite each call with the arguments reversed. Getting that order right is the one real hazard. I'd rather do it explicitly at every call site than add a shim with the old signature, because a shim would just keep a second helper alive. The casts stay as they are, and so do the per-layout type differences. `textViewEmptyConversation` is a ConstraintLayout in this layout but a TextView in FragmentHistoryBinding, and `test` remains required here even though nothing else uses it. The `missingId` label, the order of the lookups, and the rule that the first missing id stops the search all stay the same.

The same edit has to go into every binding that imports either `LazyUtils`. After that I still need to check whether anything else in the project calls the helper before deciding whether it can be deleted. A test should inflate the layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that removing one required id still produces the missing-view failure that reports that id.